When a request from the charging screen fails at the network or transport level (timeout, no connection, server error), the screen never shows the failure state. The settings-write flows call setFail() only when a response arrives and reports failure. A request that fails outright leaves the user with no failure feedback. Every such request on the charging screen should end in the same failure handling as a rejected response, so users always get feedback. The work-mode and basic settings screens have the same gap and should be fixed the same way.

In ChargingActivity, each settings request builds an anonymous callback typed on SignupBean. Only the success path is overridden. It checks the result and calls setFail() when the device or server rejects the write. One callback handles an unsuccessful branch by calling getInverterInformation() rather than setFail(). Nothing overrides onError, so a request that never gets a usable response falls through to the base callback's default. Judging by the symptom, that default probably does not trigger the screen's failure UI. The outcome is that the user gets no feedback when the request itself fails.

The fix with the smallest blast radius is to override onError(response: Response<SignupBean?>?) in each of these callbacks. Each override calls super.onError(response) first, so any logging or common handling the base class does is kept, and then calls setFail(). I could introduce a shared callback subclass that does this once, but the callbacks are anonymous and each has its own success logic. A per-call override matches the existing pattern and keeps the change local. The callback whose unsuccessful branch re-reads inverter information still gets setFail() on error. A transport failure is different from a logical rejection, and refetching right after a failed request is unlikely to help.

WorkModelSetActivity and BasicSetActivity have the same gap in their LogBean callbacks and get the same override. I still need to check whether setFail() is safe to call when onError and another callback both fire for one request, for example if the base class also calls onFinish. A test should simulate a network error for each request and assert that the failure state appears exactly once. It should also check that success and rejection behave as before.